The Navigator methods are being renamed: the no-network screen now opens via openNoNetwork and closes via finishNoNetwork. The function reference that closes the no-network screen still points at closeNoNetworkScreen. It has to follow the new name so that dismissing that screen keeps working.

CloseNoNetworkScreenFunction is a FunctionReferenceImpl over Navigator. Its constructor records the target name and signature as "closeNoNetworkScreen" and "closeNoNetworkScreen()V". Its invoke casts the argument to Navigator, null-checks it through Intrinsics.f, calls navigator.closeNoNetworkScreen(), and returns Unit. Navigator's methods are being renamed in several places. The show side of this screen already moves to openNoNetwork, and showWelcome becomes openWelcome. Once Navigator's close method is renamed, this reference names a method that no longer exists.

I am updating both the constructor metadata and the invoke call to finishNoNetwork. The recorded name then matches what is actually invoked, which matters if anything reflects on or compares these references. The null check and the Unit return stay as they are. Callers that dispatch this reference probably need no change, but that is worth confirming. A test should check that invoking INSTANCE calls finishNoNetwork exactly once, and that a null navigator throws before any call is made.